Parts of the statement and session code use cryptic, abbreviated names that make them hard to read and maintain. Examples are the session flag that says whether the current script may modify the database, the local arrays and cursors in Statement's warning, error and failure collectors, and some session-type codes written as bare negative numbers. I want these given descriptive names across the project so a reader can tell what each one holds without tracing it. Behaviour must not change: the same warnings, errors and failures, in the same order, and the same modifiability rules.

Statement reads the session's scr_modify flag while construing a modifying statement. When modify is set and the flag is false, it warns "Description for non-modifiable database" and sets expression.index to -10, which makes isEmpty true and turns execute into a no-op. The flag is set in Script.analyse from ss.db.isModifiable() and toggled in several places in the feature-handling code. The name reads like a leftover abbreviation, so I'm renaming the field to scriptModify. Because it is a package-private field on Session, every reader and writer has to change in the same pass or the build breaks. That means Script.analyse, the feature-128 and feature-4 branches, and the index == -1 branches that also bump modifyCount. I still need a search to be sure no other file touches the old name.

Within Statement itself, the warnings collector names its locals ar and aty, and errors() and failures() use the same names for their list cursors. I'll rename them to errors/error and failures/failure. Naming a local array errors inside the same class that has an errors() method is legal Java, since method calls and variable names don't collide, and the calls still resolve. The logic stays the same: errors are filled in first, then failures, into an array sized by countWarnings(). errors() and failures() still walk errList and failList with getFirst/getNext, which still moves the list's current position.

This is a rename only, so a test should check that a modifying statement against a non-modifiable database still warns and becomes empty, and that the warnings array lists errors before failures in their original order.